When the login OTP is resent, the server tells us when the next resend is allowed, but the verification screen ignores that. It should honour the server's wait so the resend option only becomes available again at that time, not early.

Right now the collector on sendLoginOtp(channel) discards whatever each emission carries. It only clears error and otp so the user starts fresh with the new code. Other files are changing so that the flow emits the server's next-allowed-resend time as an ISO timestamp, which may be null. I want to keep that value in state as epoch millis in resendAvailableAtMillis, so the countdown and enabled check can just compare against the current time. I parse it with OffsetDateTime, since the string probably carries an offset. A plain Instant parse would reject a non-Z offset.

When the emission is null, I keep the existing resendAvailableAtMillis instead of clearing it, so a missing value doesn't unlock resend early. A malformed timestamp would throw inside onEach and probably kill the job. I should check how sendJob errors are handled. Tests should cover three cases: a valid offset timestamp maps to the right millis, a null keeps the prior value, and otp and error still reset.